In the events list, holding a finger on a row until the delete dialog appears and then lifting it also opens the edit screen, so the user gets both at once. A long press should show only the dialog.

The widget's background refresh of the events list also misbehaves. After a sign-out it stops and does not start again when someone signs in. And it keeps running after the events screen is closed, so late server replies can still overwrite the saved list the widget reads and show toasts. Polling should follow sign-in and end with the screen.

The existing test only calls performLongClick on a row. That shows the dialog, but it never goes through the touch path a real finger takes. On a real press, the row sees ACTION_DOWN, the long-press timeout passes, then ACTION_UP arrives. Probably the row's click handling still runs on that up event and starts the edit activity, even though the long press already consumed the gesture. The fix likely belongs in how the adapter or row wires up click and long-click, so that a handled long press suppresses the click. That code still needs a look. To pin it down, the test has to send a real down event, advance the main looper by a second, and send the up event. After that it must check that no activity was started before it goes on to delete through the dialog.

The widget poll is the second problem. Today it seems to be started once and ended on sign-out, with nothing that starts it again. Its callbacks also seem to outlive the screen, so a reply that arrives after destroy still writes to the "lists" preference and can toast. I want the poll tied to two things: a valid token, checked again when the screen resumes, and the screen's lifetime. On destroy it should be cancelled, and any reply that comes back after that should be dropped rather than applied. Simply checking for a token inside each tick would not cover a reply already in flight when the screen goes away. So the guard has to sit on the reply handler as well as on the scheduling.

The new test signs in, adds A, and clears the token. It waits eleven seconds so a poll tick would have fired, then checks that the widget factory still reports one item. It then signs in as a second user, adds B and C, and pauses and resumes the screen. The widget should then reach two items. For the late-reply case, it destroys the screen. While holding the backend lock, which stands for a slow server, it builds a fresh MainActivity and destroys that too. It then adds D, waits out another tick, and asserts two things: the saved lists never contain D, and no toast was shown.

Related fixes elsewhere follow the same theme: failed loads stop the refresh spinner, and late replies after the view is gone do nothing. I should keep the events screen consistent with that pattern, and make sure my reply guard also covers error toasts.